TrainTrackLayout is cluttered with explicit casts to a_2 every time it pulls a layer out of the map's layer list via this.map.g().get(...). Those casts add noise to already dense tile-lookup code and probably trigger redundant-cast warnings now that the collection is typed. The wanted outcome is that layer and tile lookups read cleanly without the casts. Behaviour must be unchanged: the same layer index is read, the same tile comes back, and placement and movement results stay identical.

Every tile access in this class goes through this.map.g().get(1) and then calls a(col, row) on the result. The same pattern appears in placeAt, computeTileOffset, the next-tile check that fetches nextTileId, the step code that looks up newTile, and the final lookup that returns the tile at moveToCol, moveToRow, while getLayer does the same get with its index i and returns the layer without calling a(...). Each one wraps the get in a cast to a_2. Since getLayer already declares a_2 as its return type, the list returned by g() is probably typed as holding a_2. If so, the cast is dead weight and the compiler can resolve a(...) on the element directly.

My plan is to drop the casts and leave every index, bound check and call exactly as it is. I'm not adding a helper that fetches layer 1, even though the repetition suggests one. That would widen the change beyond cleanup, and getLayer already exists for callers that want it. A related cleanup elsewhere, in BlockManager, drops a redundant String cast on a key passed to a map get, so this fits a broader tidy-up of unneeded casts.

The one real risk is that g() actually returns a raw List. In that case removing the casts breaks compilation rather than behaviour, so I need to confirm its declared element type before relying on it. Runtime behaviour shouldn't move. Unchecked element types would fail at the call site either way, and the bounds guard before the next-tile lookup still uses the map's a() and b() counts. A test that places a train on a known layout and checks computeTileOffset and placement coordinates before and after should show identical results.